The animation helper in the utils code still writes its logging through the old LogUtils logger. The rest of the project is moving to the themed logging facility, ThemeLog. Until this helper moves too, show/hide fade messages in AnimationUtils bypass the shared logger, and the class keeps a dependency on a logger that is being retired. I want AnimationUtils to log through ThemeLog with the same levels, tags and message text, and no change in animation behaviour.

AnimationUtils logs at several points in showAndHiddenAnimation. An info line records the requested state, the view and its visibility. Debug lines record the chosen from/to alpha, the state just before the listener is attached, and the state in onAnimationStart and onAnimationEnd. All of these go through LogUtils, which the project is replacing with ThemeLog. The other files moving in the same sweep, such as OneShotSegmentedProgressBar and ThemeRecommendFragmentBase, swap LogUtils.i/d/e for ThemeLog.i/d/e one-for-one. So the simplest consistent move is a mechanical replacement that keeps each call's level and arguments.

I am not touching the animation logic. The early return when the view is already fully visible, the AlphaAnimation with the 0.33/0/0.67/1 PathInterpolator, the 250 ms duration, fillAfter, and the callback.onAnimationEnd invocation all stay exactly as they are. Adding a wrapper or a local logging helper would diverge from how the other files handle the migration, so I avoid it.

The import of LogUtils in this file also has to change to ThemeLog. I still need to check that ThemeLog really offers static i and d methods taking a tag and a message, matching what these calls use. I also need to confirm that nothing else in the class still refers to LogUtils. There is no behaviour to pin down with a new test. A compile check and, if convenient, a quick look that the fade messages still appear under TAG is enough.